The consent request in TradPlusManager is wrapped in a null check on the consent parameters, which are freshly built just above and probably can never be null. The guard adds nesting and a compiler warning without protecting anything. The consent flow should run directly, with unchanged behavior.

Right now the parameters are built with a builder chain that ends in `.build()`. Then `requestConsentInfoUpdate` runs only inside `if(params != null)`. Because `params` is assigned straight from that builder, it is probably typed non-null, so the condition is always true. Kotlin flags it as redundant, and it pushes the whole callback tree one level deeper. Inside the success callback, `loadAndShowConsentFormIfRequired` is called, and `initTPSDK(activity)` runs once `consentInformation.canRequestAds()` is true. None of that logic needs to change.

I'm removing the guard and unindenting the call rather than adding a fallback branch, since there is no real null case to handle. I'll check the declared type of `params` to be sure it isn't a nullable platform type. The empty error lambda and the later "already given" path stay as they are. A test should confirm that the consent update is still requested and that the SDK initializes once ads can be requested.